The event queue database under com.lorvetor.analysis.db does not work against the Room and SupportSQLite libraries the project builds with. The implementation class is written against unclear short names (z_2, q0, g0_2, m.r.a.b and similar) instead of Room's public API, and it never provides a way to clear all tables. Analytics events are kept in this database until they are sent, so the queue needs to open, create and check its table, and store, read and delete events again. Stored behaviour must stay the same, including replace-on-same-time_index and the schema identity hash.

Today EventTableDatabase_Impl overrides methods named a(z_2), d() and i(). It builds an open callback of type q0 whose delegate methods are called a through g and take m.r.a.b. It reaches into superclass fields called g and a. None of these names match the abstract methods and fields of Room's RoomDatabase and RoomOpenHelper.Delegate. So the class probably fails to satisfy its base class, or links to nothing at run time. Nothing in it implements clearAllTables either, and RoomDatabase requires that method. The behaviour inside each method looks right. Only the names the code binds to are wrong.

My plan is to bind every piece to Room's real API and leave the logic alone. The overrides become createOpenHelper(DatabaseConfiguration), createInvalidationTracker() and getRequiredTypeConverters(). The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking SupportSQLiteDatabase. The fields become mCallbacks and mDatabase. Schema validation uses TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. Pre-migration uses DBUtil.dropFtsSyncTriggers. The helper is built through SupportSQLiteOpenHelper.Configuration.builder with the context and name, and created from config.sqliteOpenHelperFactory. I also considered replacing Room with a hand-written SQLiteOpenHelper. I'm not doing that, because EventDaoImpl and the base class are Room-shaped, and swapping the library would alter transactions and invalidation for no gain. A shim layer that maps the short names onto Room would only hide the mismatch.

Several things must not change. The CREATE TABLE statement for EventEntity keeps time_index INTEGER NOT NULL as the primary key and data_json as nullable TEXT. The identity hash '1665e242105b9d8b7dc81f8ac5f2e1ec' and the second hash passed to the helper stay as they are, or existing installs would be treated as a schema mismatch. The expected TableInfo still has no foreign keys or indices. onOpen has to keep its order: mDatabase is set first, then internalInitInvalidationTracker runs, then each callback's onOpen. dropAllTables still drops EventEntity and then calls onDestructiveMigration on each callback, and only when mCallbacks is non-null. That path loses every stored event, which is existing Room behaviour that I'm keeping.

clearAllTables follows Room's usual shape. It asserts it is off the main thread and deletes from EventEntity inside a transaction. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the connection is no longer in a transaction, since VACUUM fails inside one.

EventDaoImpl has the same problem and needs the same treatment. Its fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. It uses createQuery, bind with bindLong, bindNull and bindString, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The anonymous delete-by-key adapter is built and then thrown away, so I'll drop it. deleteAdapter stays with "DELETE FROM EventEntity WHERE time_index <= ?". EventTableDatabase itself probably extends RoomDatabase and declares eventDao(), and I still need to check it against these names.

The test should run under Robolectric, and it has to do its database work on a worker thread because Room rejects queries on the main thread. It should go through EventTableDatabase.getInstance().eventDao() and insert events out of order. It should insert a second event at an existing time_index with null JSON and confirm that row replaces the first. It should check that getEvents with a limit returns the oldest rows first. It should check that deleteBefore counts rows at or below the index and leaves the later ones. Finally it should assert that the event.db file exists under the application's database path.